The order payment tests can pass when they should not. A wrong-password test may pass on a stale "支付密码错误" toast that an earlier step in the same test left behind. The already-paid case checks the bill and balance right after returning to the page, before any payment the page might send has had time to arrive. The tests should only pass on evidence the step under test produced.

In the wrong-password tests, `latestToast()` returns the most recent toast and `idleUntil` waits for it to equal "支付密码错误". In the first test an earlier step may already have raised that same toast. If so, the wait is satisfied at once and the assertion says nothing about the step being checked. I want to clear Robolectric's toast record with `ShadowToast.reset()` just before the step under test. In the first test that means after the refused password and before `backTo(c)`. In the second test it means right after clicking `btn_order_ok` and before `typePassword("111111")`. Then only a toast raised from that point on can match. Clearing once at the start of the test would not be enough, because the staleness comes from the test's own earlier steps.

The later case builds `Pay4LastOrderOkActivity` again and asserts that `bill` stays "paid", `next` stays "unpaid" and the money is 475. Those asserts run right after `backTo(again)`. A wrong payment that arrives late would slip past them. There is no toast or view state to wait on for something that should not happen, so I idle for a fixed window of 1500 ms using `idleUntil` on the clock. That gives a stray request time to land before the asserts run.